The embedded server installs a JVM-wide naming factory builder. It quietly answers every naming context created without a factory name, and it even lets code keep using a context after closing it. That hides real bugs, such as the OCR handler looking up its queue on a context that was already closed. It also ties the whole JVM to this server's naming setup for good. The server should configure naming the ordinary way, and code that needs a context after closing one should get a fresh one.

Right now startup does two things. It sets Context.INITIAL_CONTEXT_FACTORY to LOCAL_FACTORY as a system property. It also calls NamingManager.setInitialContextFactoryBuilder with a builder that loads the named factory, or LOCAL_FACTORY when no name is given. That builder wraps the factory so a null environment becomes an empty Hashtable. Once installed, a builder takes precedence over the property for every InitialContext in the JVM. The JNDI API allows it to be set only once, so it cannot be undone. It also masks callers that reuse a context after close. The system property alone already sends unnamed contexts to the local factory, so I drop the builder and its now unused imports (Hashtable, NamingException, NoInitialContextException, InitialContextFactory, InitialContextFactoryBuilder, NamingManager). I do not try to keep the behaviour in some narrower form.

Without the builder, code that relied on a closed context will fail. OcrEventHandler.onPostEvent used the context that onPreEvent had closed. It needs its own InitialContext for the queue lookup, closed in a finally block together with the connection. I should still check other callers for the same pattern. I also need to confirm the local factory copes with a null environment, since the wrapper used to hide that case. A test should check that onPostEvent can look up its queue after onPreEvent has closed its context. It should also check that contexts created without a factory name still resolve against the server.